The shared base activity no longer builds against the view contract it implements. It overrides and calls members the contract does not declare, such as the status-bar, loading-dialog and tip hooks. It also uses different names for the layout id, the root view and the state-adapter factories. The contract should declare what base pages actually use, under the names they use, so the common module compiles again.

Today ViewContract exposes `rootView` as a non-null property and `layoutId` as a property annotated `@get:LayoutRes`. Its adapter factories are named `createLoadingAdapter`, `createEmptyAdapter`, `createErrorAdapter` and `createRetryAdapter`. BaseActivity instead calls `getRootView()` and `getLayoutId()` as functions and `getLoadingHelper()` for the default callback. It marks `createStatusBar` as an override and calls `isImmersionEnabled`, `shouldSetStatusBar`, `initLoadingDialog` and `onPostCreate`. A Kotlin property cannot be called as `getX()` from Kotlin, so I am turning both members into plain functions rather than renaming call sites back to property access. `getRootView()` becomes nullable, because BaseActivity deliberately skips building the loading manager when there is no root view. A non-null type would make that check meaningless.

I am declaring the dialog, tip and immersion hooks abstract so every page has to answer them. `onPostCreate` and `onPostInit` get empty defaults because most pages won't care. The four helper factories keep their current default adapters, and only the names change. `getWaitHelper` still returns EmptyStateAdapter and `getActivityHelper` still returns RetryStateAdapter, even though those names read oddly. Any other implementers of ViewContract probably need the same renames, so I'll check them. A test should confirm three things: the module compiles, an activity with a null root view gets no loading manager, and the default helpers return their current adapter types.